The parcel readers call helpers on zzbek with opaque names like zzd, zza, zzb and zzaf. A reader cannot tell which call checks the header, which reads a nested object, which skips a field and which checks the end. The calls should carry names that say what each one does, so the creators are easy to read and review.

In this creator, zzbek.zzd reads the object header and returns the end position i. The loop then reads each field header j and switches on its low 16 bits. For id 2 it builds the ParcelFileDescriptor with zzbek.zza and ParcelFileDescriptor.CREATOR. Every other id goes to zzbek.zzb, which skips it. After the loop, zzbek.zzaf checks the position against i. If id 2 never appears, the result is a zzbqc holding null. The behaviour is fine; only the names hide it.

I will point each call at a SafeParcelReader method with a matching name: validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd. The loop and the null default stay as they are. The sibling creators need the same rename, plus readBoolean and readInt where they read flags and ints, and comments that name zzbek.zzb need updating. Other files also need checking for leftover zzbek calls. A round-trip test should confirm that id 2 still comes back, that unknown ids are still skipped, and that a parcel without id 2 still gives null.